The tab activity base classes do not build. Each exposes the custom tab action bar view as a property named `actionBar`, which probably collides with the framework's own action bar accessor on the activity. Subclasses that set the title, back button and underline cannot reach that view, so those screens fail. The view should be reachable again under a name that does not clash.

Both base classes declare `var actionBar: View?`. `BaseTabActivity` extends AppCompatActivity and `BaseSwipeTabActivity` extends SwipeBackActivity. A Kotlin property named `actionBar` produces a `getActionBar()` getter returning `View?`. That most likely runs into the inherited `getActionBar()` with its different return type, an incompatible accidental override. The field is only assigned in the `TITLE_UNDER_LINE` and `TITLE_UNDER_LINE_NONE` branches, from `R.id.anxin_tab_actionbar`. In the other modes it stays null. Subclasses such as `ExpertDiagnosisProgressActivity` and `SchemeLibraryActivity` call `getActionBar_2()`, and I do not think that resolves to any member today.

I am renaming the property to `actionBar_2` in both base classes. That is the name the subclasses already expect, and it stops shadowing the framework accessor. In Kotlin a property is read with property syntax, not through its generated getter name, so I am changing the callers to use `actionBar_2` directly and keeping their safe calls for the modes where it is null. Other subclasses or Java callers still need a search. To verify, the project should compile. In `TITLE_UNDER_LINE_NONE` mode the expert diagnosis screen should show "诊断进度", have a working back button, and hide the underline.